The repository task code for group members and chat pages still reaches into the chat screen: it needs the home module's conversation list merger type just to hand a loaded page of messages back. That ties the data layer to a UI class, so the repository code cannot stand or build apart from the home screen. The repository should accept any receiver of a loaded page, with chat paging still working as before.

Right now GroupMemberTask imports ConversationListMerger from the home conversation view-model package. Opcode 0 keeps it in target and casts it back in the switch. It loads a page of up to 20 messages for the chat against lastTime using ConversationRepo, then passes the result to the merger. The only reason for the import is that cast and the constructor's parameter type. That is a dependency from app.repo.flow up into the UI. The moments code is being pulled apart into separate files along similar lines, so this layering problem stands out.

I could move the merger down into the repo package or add a new callback interface there. But the merger is probably already a Function1<Object, Unit>, and the constructor comment can say so. I still need to check that, and check that case 0 only invokes it and calls no merger-specific method. If both hold, typing the parameter and the cast as Function1<Object, Unit> drops the import, and existing callers compile unchanged. I also import Function1. The cast becomes an unchecked generic cast, which is acceptable because only this constructor sets target for opcode 0. A test should confirm that an opcode 0 task still delivers the loaded page to the passed function exactly once.